Call sites are being moved to the renamed user-database and logging APIs. On the `UserData` singleton, `ensureTable` becomes `createTable` and `writableDb` becomes `database`. `Log.logTaggedMessage` becomes `Log.verbose`. The recommendations component still uses the old names and has to follow along so it keeps compiling. Its behaviour should stay the same.

In the recommendations component, `newUserDatabase` builds a Single on the io scheduler. It gets `UserData.getInstance()`, calls `ensureTable(RecommendationTable)`, and then emits `userData.writableDb`. On error it logs through `Log.logTaggedMessage` with TAG. The surveys component and the bot component make the same kind of move: to `createTable` and `database`, and the bot component also to `Model.addUpdateListener`. So this file has to switch as well, or it probably stops building once the old members are gone.

This is a plain rename, not a rewrite. The table is still created before the database is emitted, so the comment about ordering still holds. The error path still emits nothing, so subscribers keep the database published before. I also need to check that `Log.verbose` takes the same (tag, message) arguments as the old logger. I should also check whether `createTable` on an existing table still behaves like the old `ensureTable`, since it now runs on every call. A test should check that the emitted database already contains the recommendation table. It should also check that a failure emits nothing.